The article list view model no longer lines up with the code around it. The download-images dialog observes the image download outcome as an UpdateResultState, but the view model still publishes a different result type. The view model also reaches its coroutine scope and its teardown through calls that no longer match what its base class appears to offer. The view model should publish image download results in the type the dialog expects, and it should still start the detail, list and download work in its own scope. Releasing it should still cancel that work.

Today the view model casts downloadImagesUseCase.liveData() to MutableLiveData<Event<DownloadImagesResult>> and exposes it as downloadImagesState. The dialog fragment that consumes it builds an EventObserver<UpdateResultState> and branches on result.retryable, result.success and result.errorDescription. So the published type and the observed type disagree. The use case probably emits UpdateResultState now, so the view model's declaration is the stale side. I am changing the import, the backing field's cast and the public getter together so that all three name UpdateResultState.

The cast comment says it fails at construction if the use case returns another LiveData type. That only covers the LiveData class itself. The generic argument is erased, so a wrong element type would not fail at construction. It would surface later, when an observer receives an event, probably as a ClassCastException. That is why I want the declared type to match what the use case really emits, and not just compile.

The other mismatch is lifecycle. release() calls super.dispose(), and the three entry points pass scope() into their params: loadArticleDetail with ArticuloParams, the list load with ClientSyncParams.Params, and downloadImages with LaunchState.Launch. The base ViewModel probably now exposes scope as a property and tears down through onCleared(), so I will call super.onCleared() from release() and pass scope directly. That needs a check in the base class. I am keeping release() as a public wrapper and not having callers invoke onCleared themselves, because the dialog's onDestroyView already calls viewModel.release() and onCleared is normally protected. The comment in loadArticleDetail still holds only if onCleared cancels the same scope that dispose did, which I also need to confirm. The fragment changes that go with this (removeObservers(viewLifecycleOwner), isDownloading(), AdvanceState) rely on members I should confirm exist where the fragment expects them.

A test should pin three things. downloadImagesState must deliver an Event wrapping an UpdateResultState that the dialog's observer can read without a cast failure. downloadImages, loadArticleDetail and the list load must each hand the view model's own scope to their use case, with Dispatchers.IO. Calling release() must cancel work still running in that scope, so that a detail load started earlier does not deliver after the view is gone.